The mark-list mapper from the network response to domain objects uses old field names on SignatureBusiness, EvaluationBusiness and MarkListBusiness. The domain model and the presentation mapper now use mark, name, evaluation, inProgress, observation, subjectList, idConvo and evaluationList. The mapper needs to follow that naming so the mark list builds and shows the same data.

Today `MarkListResponse.toDomain()` builds `SignatureBusiness` with `score` and `subject`. It builds `EvaluationBusiness` with `course`, `endDateFinished`, `observations`, `subjects` and `idCenter`, and it wraps the result in `MarkListBusiness(courses = ...)`. The presentation mapper already reads `subject.mark`, `subject.name`, `evaluation.evaluation` and `evaluation.inProgress`, so the domain classes have probably been renamed. This mapper must pass the new named arguments or it will not compile. I rename only on the domain side: the response properties (`score`, `subject`, `course`, `isFinished`, `observations`, `idCenter`) stay as they are, because they describe the wire format.

The values stay the same. `inProgress` is still `isFinished == false`, so a null `isFinished` gives false. I update the comment to use the new name. `idCenter` now goes into `idConvo`, which is a naming choice only. It is worth checking that the renamed domain classes and their other callers agree. A test should check that the mark, the subject name, the inProgress value when isFinished is true, false or null, and idConvo all map correctly.